The shortcut buttons loader does not match the shortcut step, action-id and drawable-lookup types. It needs to load buttons against them: in step order, skipping steps of priority 4 or higher, and giving no button for icon kinds that have no drawable resource.

Today `ShortcutButtonsLoader.load` imports `FotaStep`, `ShortcutAction` and `AppUtils` from places that no longer fit. Its body uses `shortcutsModule.appContext` directly, but that is probably not typed as an Android `Context`. The `when` over the shortcut icon kind inside `mapNotNull` has no fallback branch, so as an expression it is not exhaustive for kinds outside the handled cases. I want the body to stay as it is. It already filters `priority < 4` and keeps the order of `displayedSteps`. So I alias the imports to the step type, the action-id type and the object that exposes `getDrawableById(id, context)`, instead of renaming every use.

`appContext` is cast to `Context`. That cast throws if the module ever hands out something else, and I should check what it really holds. Unmatched icon kinds give `else -> null`, which `mapNotNull` drops. Tests should check that the priority cutoff sits at exactly 4, that output order matches input order, that a resource icon yields a button with its drawable, and that any other icon kind yields no button.